When the video screen is already open and receives a new intent, it reads the path from a different extra key than it uses at launch. A caller passing "videoPath" the usual way gets the screen closed instead of the new video played. Both entry points should accept the same extra.

Today onCreate reads the path from the "videoPath" extra, but onNewIntent reads "filePath". A comment even notes the mismatch. When a new intent with extras arrives, extras.getString("filePath") returns null for any caller using "videoPath". loadVideo(null) then closes the screen. If the new intent carries no extras at all, the old path is kept and reloaded. That part is fine and stays as it is.

I will make onNewIntent read "videoPath" as well. I will drop the comment in onCreate that flagged the split, and update the onNewIntent comment to name the right key. I could accept both keys, but I see no reason to keep "filePath", so a single name is simpler. Callers that might still send "filePath" need a check across the project. The test should open the screen, deliver a new intent with "videoPath" set to another file, and assert that the video view now holds that path.